FileManageActivityTest duplicates the port-lock and stub-server startup logic that the shared test helpers already own. It needs its own "files" setting for the server, but should otherwise start and stop the server the same way the other tests do. That way the cross-fork port coordination lives in one place and cannot drift.

Today FileManageActivityTest opens the "stub-server-ports.lock" file in the temp directory itself, takes a FileLock, builds a StubServer from Steps.settings() plus a "files" property pointing at a fresh temp directory, and in teardown stops the server and closes the lock's channel. Steps.startServer() does the same locking but always builds from settings(), with no room for a per-test override. That is why this test copied the logic instead of calling it. Two copies of the lock handling can diverge, for example in the file name or the release order.

I'll give Steps an overload of startServer that takes Properties. The no-argument version delegates to it with settings(). The test then calls Steps.startServer(settings) and Steps.stopServer(), and drops its own ports field. I should check that Steps.stopServer stops the server and releases the lock the way this test did. Running this test alongside the other stub-server tests should show that forks still take turns on the fixed ports.